Callers of the parsers compare `getCode()` against bare numbers such as -1 for a network or parse failure and -3 for an empty last page. These magic values are hard to read and easy to get wrong. The checks in the album screens and list fragments should state what each code means.

Right now AlbumImage2Activity loads the album, then branches on `albumParser.getCode()`. On -1 it shows the network-check toast, and on any other failure it shows "数据加载失败！". The literal -1 only means something because BasicParser starts its `code` field at -1, so a response without "result" or "status" counts as a failure. Nothing at the call site ties the two together. BasicParser already has named constants for these states: `Error` and `Empty`. Its own initializer can use `Error` rather than -1, so the meaning lives in one place.

Here I import BasicParser and compare against `BasicParser.Error`. I'm not defining a new constant per activity, because that would scatter the values again. AlbumImageActivity needs the same edit. The fragments that test -3 for the last page switch to `BasicParser.Empty`. Behaviour should not change as long as `Error` is -1 and `Empty` is -3, which is worth confirming in BasicParser. A test should check that a response with no "result" or "status" still reaches the network toast.